The gift list in the wish-pool user adapter calls `ImageLoader.loadWithPlaceholder`, while the project is moving all image loading to one `ImageLoader.load` entry point. This call site should use the unified API. It should show the same default gift icon while the image loads and if it fails.

In `WishPoolUserGiftAdapter`'s bind code, the gift icon loads through `ImageLoader.loadWithPlaceholder(mContext, item.iconUrl, R.mipmap.icon_gift_default, R.mipmap.icon_gift_default, iconIv)`. Elsewhere in this same sweep, the other adapters are being moved onto `ImageLoader.load`: the choose-gift, edit-gift, gift, anchor-gift, 1v1 user and hour-rank adapters. Some utilities are being renamed too. So this file needs the same treatment, or it will keep depending on a name that is going away.

The smallest fix is to keep the argument list as it is and only change the method name. That relies on `ImageLoader.load` having an overload that takes context, url, placeholder, error and view in that order. I still need to check that overload and confirm its placeholder and error semantics match the old method, so the default gift icon still appears during loading and on failure. The price text, name and `bindGiftProgress` stay untouched. A quick check should confirm that a broken or empty `iconUrl` still shows `icon_gift_default`.